The pulse feedback layout's binding class only exposes part of the layout. The root, the loading frame, the feedback input and its wrapper, the subtitle and the "great" option are available. The "okay" and "not great" options are not. Neither are the checkmark images for the three options, or the "not now" and "submit" buttons. Code that drives the feedback screen can't reach these views through the binding, so option selection and the submit/dismiss actions can't be wired up cleanly. The binding should expose every one of those views with its correct type.

Right now the abstract binding holds six view fields, and its protected constructor takes them in alphabetical order after the usual binding component, root and local field count. The views that make the screen interactive have no fields. Those are the two option rows beyond llGreatOption, the three checkmark ImageViews and the two BaseButtonView buttons. Whatever screen uses this layout has to find them some other way, or it can't get at them at all. The layout defines ids for all of them, so the gap is in the binding, not the XML.

I'll add @NonNull public final fields for btnNotNow, btnSubmit, ivCheckmarkGreat, ivCheckmarkNotGreat, ivCheckmarkOkay, llNotGreatOption and llOkayOption. They go in alphabetical order like the existing fields. I'll extend the constructor the same way and assign each field. That means importing ImageView and the project's BaseButtonView. An alternative would be to leave the binding alone and call findViewById at the call sites. But that splits view access across two mechanisms and loses the non-null typing the binding gives, so extending the binding is better.

The constructor signature changes, so the implementation subclass must change with it. Its sViewsWithIds map needs the seven new ids at indices 6 through 12. The count passed to mapBindings goes from 6 to 13. The super call has to cast each bindings slot to the right type, in the new parameter order. The slot numbers don't follow alphabetical order. For example, llOkayOption is slot 6 but comes after llNotGreatOption (slot 7) in the argument list. So that mapping is the spot most likely to go wrong: a swapped index would hand the "okay" checkmark to the "not great" field, or it would throw a ClassCastException between the ImageView and LinearLayout slots. Any other subclasses or callers of this constructor probably need the same update, and that still needs a look.

A test should inflate the layout through the binding and check each new field. Every field should be non-null and the expected type. Each should also have the id that matches its name, especially the three checkmarks and the two extra option rows, so a swapped index shows up. The existing fields should still resolve to their ids as before.